Removing a Zigbee bulb, or a later Z-Wave status report that syncs the list in place, can leave the main device list out of step with the bulbs the app actually holds. Screens like Switch all, Remove, and the "already added" check may also read a different copy. The bulb rows should always match the real bulb list.

Today ZwaveRemote keeps its own static savedZigbeeList, separate from Zigbee.zigbeeClientInfoList, which only addNewNode and removeNode change. ControlDevice, RemoveZigbeeUI and Zigbee.isNodeAdded read the ZwaveRemote copy, so two lists can disagree about which bulbs exist. The rebuild check compares savedZigbeeList.size() with mZigbee.getTotDevice(). Neither number says what the adapter is showing, so a removed bulb can probably stay on screen when the Z-Wave part syncs in place. I will make savedZigbeeList the same object as zigbeeClientInfoList, and point those callers straight at the Zigbee list. I will also count the ZigbeeDevice rows that mAdapter actually holds, starting at index 1 as the existing loop convention suggests, and rebuild whenever that count differs from the list size. I still need to check that mAdapter is always set when this runs.

The tests should pin several cases. A second report still shows the bulb with its status. A brightness change made on the slider shows after the next report. After removal, the shared list is empty and the next report shows no bulb row.